The listener classes that serve UserInfoEditActivity use opaque parameter and local names such as i, j, k, flag, s and userinfoeditactivity. This makes it hard to tell what a date callback or switch callback receives. Rename them to say what they hold, without changing behavior.

DatePickListener's onDateSet takes three ints named i, j and k. It appends them with hyphens and no zero padding, for example 1990, 3, 7 gives "1990-3-7", and sets that on the birthday text. The constructor stores userinfoeditactivity into the activity field. Nothing breaks, but a reader has to guess that i, j and k are year, month and day. I'll rename them to year, month and day. I'll also name the constructor parameter activity and assign it with this.activity, the same pattern I'm applying to SignClickListener, AddressPickListener, BirthdayPickListener, GenderSelectListener, HomeVisibleSwitchListener and PhotoUploadListener.

The string-building stays the same, so the output format is unchanged, including the unpadded month and day. The one risk is shadowing. With a parameter named activity, a bare "activity =" would assign the parameter to itself, so the field must be written as this.activity. A test could check that onDateSet(1990, 3, 7) still sets "1990-3-7", and that each listener still keeps its activity reference after construction.